Workout logs for a client are matched by the client's title rather than the client's server id. Logs recorded for a client probably fail to show up for that day, and two clients with the same title can see each other's logs. The day lookup should match by the client's server id.

Right now queryByClientAndDateRange binds client.title as the value compared against WorkoutLogTable.clientId. A null client still uses the IS NULL branch. The column is meant to hold the client's id, and the surrounding code says so: a client's workout is built with setCode, under a comment saying it names the client by server id. So comparing against the title is a mismatch. It probably misses real matches, and it lets clients that share a title collide. The fix is to bind client.serverId. The javadoc also says client.title is the bound value, so it needs to say serverId.

The same title-for-id mixup appears in several places, and they need to change together. These include the clientId filter in WorkoutLogTable, the owner filters in ScheduleEventTable, the WorkoutDao selection args, the image URL keys, getOwnerId, the favorite-visibility check and the schedule note. Display strings are a separate case: they should use firstName, not location. I keep the day bounds as they are, inclusive below and exclusive above. A test should check three things: that a log stored under a client's serverId is found for that day, that a client with the same title but a different serverId gets no match, and that a null client still matches only logs with a null clientId.